Picking a ROM from the game case can hand out a cartridge even when the named hand holds no game case. A pick should only produce a cartridge when that hand actually holds a case, so cartridges can't be made from nothing.

The server handler for the game case ROM pick probably trusts the hand that arrives with the request and builds a cartridge from the ROM name without first checking what that hand holds. An empty or different hand then still yields a cartridge. The fix belongs on the server side. It should look up the item in the hand the request names and do nothing unless that item is a game case. Checking only in the client screen is not enough, because the packet can arrive without the screen ever opening.

To cover this, the existing game case test gets an extra step after the normal pick has given one cartridge. It sends GameCaseRomSelectPacket for "beta.gba" with OFF_HAND, which holds no case, and ticks the host. It then asserts that the server player's main inventory still holds exactly one stack of GBA cartridges. The test pins down that the stray request changes nothing and does not crash. I will still need to look at whether other packet handlers trust client input the same way.